The code comments around PDF rendering name Robolectric as the example case where no native PDF renderer exists. That ties production documentation to a test framework. The comments should describe the fallback in its own terms: PdfRenderer throws or reports no pages. Behaviour should stay unchanged.

The class comment on PdfImageConverter says that when PdfRenderer is unavailable, it throws or reports no pages, and each page is written as a plain white page of its MediaBox size showing its page number. It cites Robolectric as the example. A catch block in PDFViewerActivity has the same aside. It catches Exception or LinkageError and falls back to PlainPdfPages. The aside is misleading. The fallback is a runtime condition that a real device without a working renderer can hit, not a test-only path. Keeping the framework name there suggests the branch exists for tests. I'll drop the parenthetical and state the actual trigger, PdfRenderer throwing or reporting no pages.

This changes comments only, so there is no behaviour to test. Existing tests that exercise the plain-page fallback should still pass as they are. Other comments elsewhere probably carry the same phrasing and are worth a search so the wording stays consistent.